Two things go wrong after a search on the quick-search screen. First, the stored search counter that decides when the rate prompt appears does not survive a restart. After the app process is recreated, the next contact match writes a low count again instead of continuing from the saved one. Second, if a contact with a photo is searched and then a number with no contact, opening the map still carries the earlier contact's photo. The count should continue from the stored value across restarts, and the map should never show a photo from a previous search.

In SearchEasy, the code that counts a contact match writes "HowMany" into the "myPrefs" preferences from the static field i, which it increments. A static field lasts only as long as the process. After a restart i is 0 again, so the next match stores 1 whatever was saved before. The comment there admits this: the value matches the stored count only if the process happened to start at it. The fix the code itself points to is to move on from searchcount, which is probably the value read back from "HowMany", so I will set i to searchcount + 1 and store that. Keeping the static counter and seeding it from preferences somewhere would work too, but it adds a second copy of the same number for no gain.

The photo problem is similar stale state. SearchEasy keeps the found contact's bitmap in my_btmp, and the map button (animationView) probably passes it on as the "bitmapkey" extra. Nothing clears it when a later search finds no contact, so the old photo goes along. It should be reset at the start of each search, or only attached when the current result has one. Where exactly the reset belongs still needs a look in the search path.

The tests need the fake contacts provider in CallerLocatorTest.Phone to answer photo queries. A static photo byte array, returned as a "data15" row for paths ending in "/photo", does this. Both test classes reset it in setup so no test leaks a photo into another.

In SearchEasyTest I want to pin down three things. The first contact match opens the rate screen and stores exactly 1. After resetting SearchEasy.i to 0 and storing 2, which is what a restart looks like, the next counted search stores 3 and not 1. For the photo, I compress a small 2x2 PNG as the contact photo, search that contact and assert my_btmp is set. Then I drain the started activities, search a number with no contact, click the map and assert the started intent has no "bitmapkey". Draining matters, or the photo search's own rate screen would be read by the later next() checks in that test.